If the cached order exists but its image URL is null, the order screen crashes while deciding whether to show the info link. In that case the link should simply stay hidden, the same as when there is no cached order or the URL is empty.

The visibility rule for orderInfoText checks whether cachedOrder is null and then calls getImageUrl().isEmpty() directly. A cached entry whose image URL is null therefore throws a NullPointerException before the view ever decides on GONE or VISIBLE. The click listener below already guards against this: it checks cachedOrder, then a non-null getImageUrl(), then non-empty. Its comment even admits it repeats the null check because the visibility rule lacks one.

I add the missing null check to the visibility condition. A null URL then hides the link just as an empty one does, and both places use the same test. I also update the comment in the click listener, since the reason it gives will no longer be true. I keep the listener's own guard as a cheap second check. A test should cover four cases: no cached order, a null URL, an empty URL, and a real URL. The first three hide the link without crashing, and only the last shows it and opens that URL on click.